Document descriptions in the document details fragment sometimes appear cut off or garbled, notably around apostrophes and other non-ASCII characters. The description should render completely and correctly, matching the announcement and document details screens, which have the same problem.

Right now `bindContents` builds the description HTML with `TextUtility.getHTMLStringContentForWebView` and passes it to `WebView.loadData` with "text/html" and "utf-8". Before that, the code swaps `\ufffd` for the entity `&#39;`. `loadData` treats its content as a data URL, so a `#` probably starts a fragment and truncates the rest. A `%` or a non-ASCII character can also be misread unless the string is percent- or base64-encoded.

I would rather switch to `loadDataWithBaseURL` with a null base and null history URL than escape the string myself. That call takes the HTML as-is, so the entity and any Unicode pass through untouched. The same fix is needed in `AnnouncementDetailsActivity` and `DocumentDetailsActivity`. A test should load a description containing an apostrophe, `#`, `%` and accented text, and check that the whole string renders.